Some requests are not sent with the body the server expects. Request objects that know how to build their own payload, such as the GetUserInfo request used on the login screen, should be sent in that form. Every other request body should stay as it is today.

Today the shared post helper in BaseActivity always turns the body into a string with unnamed.JsonUtils.gson().toJson(body), whatever its type. The login screen now builds its user-info call as new request(EnumRequestType.GetUserInfo) rather than through the old request.GetUserInfo() factory. Other request types, the ones derived from AbsSyveRoRequestParams, are probably the same kind of object. These classes probably produce their own wire payload in toString(). Running them through reflective gson would likely dump their internal fields instead of that payload.

I prefer a type check at the single place where the string is built over changing every caller. If the body is an AbsSyveRoRequestParams or a com.syvero.hotel.dal.request, I pass body.toString(). Otherwise I keep the gson path. A null body fails both instanceof checks, so it still goes through gson, and subclasses of either type take the toString route. Tests should pin down three things: a request body sends exactly its toString() output, an AbsSyveRoRequestParams subclass does the same, and a plain model object is still sent as its gson JSON.